Typing something that is not a number (a letter, an empty field, stray punctuation) into any of the three input fields of the applet and pressing Enter makes the event handler fail, and nothing updates. Non-numeric entries should be treated like out-of-range values: reset to the field's default, with the display recomputed as usual.

In action, when a TextField fires, the handler reads text1, text2 and text3 and parses each one with Double.valueOf. Out-of-range values are already caught afterwards: k outside 0.1..41 falls back to 1, vi1 outside 0.1..6 to 1, and vi2 outside -6..-0.1 to -1, and the field text is rewritten to match. Text that does not parse at all throws NumberFormatException before those checks run, so initdata() is never reached. I could write a separate validation helper, but the range checks already do the defaulting. Wrapping each parse in its own try/catch and setting the variable to 0 on failure is enough. Zero lies outside all three ranges, so each falls into the existing fallback and its field gets reset.

Each field needs its own catch. With one shared block, a bad first field would skip parsing the other two. Empty strings and values like "abc" take this path. Values such as "1e0" still parse normally. A test should enter garbage into each field in turn and check that it resets to "1.0", "1.0" or "-1.0", that the other fields keep their values, and that initdata still runs.